Screens that pass an order id to each other do it with the raw string "orderId", typed separately at every sender and receiver. A single typo leaves the extra unread and the screen silently empty, so the intent keys should come from one shared definition.

The delay-record screen reads its order id in initData with getIntent().getStringExtra("orderId"). If the id is empty it sends no request. The sender, SingleRepayActivity, writes the same literal when it starts DelayRecordActivity. The contract holds only because two hand-typed strings happen to match. RepayRecordActivity, MultiRecordActivity and PaymentActivity repeat the pattern, and PaymentActivity also uses literals for its other extras, such as "payType".

I will add an IntentConstant class in the constant package, next to LoadingStatus. It holds KEY_ORDER_ID along with the other keys. A private constant inside each activity would not help, because senders and receivers live in different classes. The constant's value must stay "orderId". Any caller I have not switched over yet, including ones I have not checked, then still matches and nothing breaks partway through. Here I only need the import and the single read. The risk is a sender elsewhere that still writes a different literal, so that needs a look. A test should start DelayRecordActivity with an extra built from the constant and check that getOrderInfo receives that id.